When the server sends no image path for the device's screen density, item and search image URLs come out as the base URL with "null" glued on. Those strings get cached and loaded as images. A missing image should give a null URL, consistently across the use cases.

Right now UCItemGetItem builds imageUrl and markerImageUrl by string-concatenating endpoints.getBaseUrl() with UCItemGetCategories.getImageUrl(...). getImageUrl can return null, and Java turns that into the literal "null", so a bogus URL ends up in the Item passed to itemRepository.cacheItem. UCGlobalSearch and UCGetGlobalSearchDetails have the same concatenation. UCItemGetCategories already has a private fullImageUrl helper that returns null when the path is null and otherwise prepends the base. Rather than copy that null check into each caller, I'll drop its private modifier to package-private and call it from all three. That probably works because they share a package, but I still need to confirm it.

The listHeader null guard in UCGetGlobalSearchDetails stays in place. It covers a null path array, while the helper covers a null chosen path. Consumers of Item and the search results need a look to confirm they cope with a null image URL. A test should feed paths with no entry for the screen density and assert that the cached Item's URLs are null, not ending in "null". It should also check that a matching path still yields base plus path.